The backup socket requester no longer builds against the reworked request/response models. BackupEndpoint.Request has renamed its fields, the incoming request now exposes plain properties instead of getters, and BackupResponse no longer takes a named backup argument. Backup creation should compile and behave as before.

Right now BackupSocketRequester reads the caller's options through getter calls such as getProgramOptions() and getRequestWireless(). It passes them to BackupEndpoint.Request under names like requestWireless and requestScenes, and it wraps the result with BackupResponse(backup = backup). The models have been renamed in the same sweep that touches the Z-Wave request mappers: generic/basic, syncAt, roomNumber and so on. So the endpoint request now probably expects backupWirelessDevices, backupZwaveDevices, backupScenes, roomsBackup and groupsBackup, and the request type probably exposes Kotlin properties.

I only need to remap the arguments one to one and pass the backup positionally, since the response parameter name changed or isn't stable. The important edge is the mapping itself. Rooms and groups now use a "…Backup" suffix while wireless, Z-Wave and scenes use a "backup…" prefix, so it would be easy to cross wires. The errorProcessor stays as it is. A test should check that each request flag reaches its matching endpoint field and that the returned BackupResponse carries the endpoint's backup.